When a processor is configured with an unlimited maximum error count, the first processing error is treated as if the limit were reached, so the thread takes its "too many errors" path. Unlimited should mean errors are logged and counted but never hit a limit.

The unlimited maximum is stored as Integer.MIN_VALUE, and the comment above the check claims that value is never reached. The opposite is true. Any count is at least Integer.MIN_VALUE, so mCurrentErrorCount >= mMaxErrorCount is always true when the limit is unlimited. The logging and handling that follows, which probably shuts the processor down, then runs on the very first error. I am adding an explicit guard, mMaxErrorCount != MAX_ERROR_COUNT_NONE. That is clearer than inverting the sentinel or treating negative values specially. I still need to confirm that MAX_ERROR_COUNT_NONE equals Integer.MIN_VALUE and is the value that configuration stores. I am also correcting the comment to match the new check.

While I am here, the comment in the run loop is wrong too. It says both flags are reset, but mReadTimedOutFlag is set to true and mErrorFlag to false. The comment should say that a processor that gets work clears the timeout flag, and only then is the short active-loop wait used. A test should pin down two things: with the unlimited setting, repeated errors never trigger the max-error handling, and with a finite maximum, reaching it still does.